The club screen can crash when the server returns a short, non-empty response, because the HTML check assumes the response is long enough. Short responses should be handled without crashing. Also, when the user has no club, the bottom section of the screen should become visible.

Both response handlers guard against an HTML error page. They strip line breaks, take substring(0, 12) and check whether it ends with "<html><body>". That substring throws StringIndexOutOfBoundsException for any stripped result shorter than 12 characters, such as a bare "0" or a short JSON body. The Util.isEmpty check only rules out empty results, so short payloads still crash. startsWith("<html><body>") tests the same prefix with no length assumption and returns false for short strings, so I'll use it in both handlers. The exception also occurs before the try block. I'm not adding a length check first because startsWith already covers that case.

In the first handler, both branches that set hasClub = false then call getData(), but they leave linear_bottom as it is. The bottom area should show in the no-club state, so both branches need to make it VISIBLE. Some other code probably hides it when a club exists, and that still needs a look. Tests should cover a response under 12 characters, an "<html><body>" page, and whether the bottom view is visible when there is no club.